MainScreen assigns several values to local variables that are each read only once, on the very next line. These are the review dialog's list of photos to delete, the permission message, the "Loading..." label and the "all photos swiped" message. The extra names add noise to an already long composable. The strings and values should be passed directly where they are used, and nothing the user sees should change.

In MainScreen there are four places where a value is pulled into a local val and then passed straight into a single call. photosToDelete reads mainViewModel.photosToDelete just before ReviewDialog. permissionText, loadingText and doneText hold string literals that go only into the text parameter of a Text composable. None of them is reused, named for clarity that the call site lacks, or computed conditionally. So I am inlining each one at its use site. The literal strings and the emoji escape in the done message stay exactly as they are. The review dialog still reads photosToDelete from the view model at the same point in composition, so when it recomposes should not change. I am not moving the strings into resources here. That would be a larger change touching resource files, and it is probably worth doing separately.

At the same time I am dropping an unused kotlin.ranges.coerceIn import from a related file. coerceIn is an extension that resolves without that explicit import anyway. No behaviour changes, so the best check is that the project compiles and the screens render the same text in the permission, loading and finished states.